If the login screen is recreated while the two-factor code screen is open, for example because the device is rotated, the login cannot finish correctly. The recreated screen no longer knows which server, extension, PIN or QR-code mode the pending login was for. So when the code screen returns its result, the login is not completed as it should be. After a successful code entry, even if the login screen was recreated in between, the user should land on the main screen, the profile should be saved, and the device should be registered with the backend.

RootLoginActivity keeps the details of a login that is waiting on two-factor in plain fields: pendingServer, pendingExtension, pendingPin and pendingQrCode. After the manual sign-in it starts GenericTwoFactorAuthenticationActivity for a result. When that result comes back, those fields are probably used to finish the login and save the profile. The fields live only on the activity instance. If the activity is destroyed and recreated while the code screen is up, the new instance starts with them empty. onCreate then resets the login view, and nothing brings the pending login back. The result would arrive at an activity that has no idea what it was for.

The fix I want is the usual one for transient activity state. In onSaveInstanceState I write the four pending fields into the Bundle. In onCreate, when savedInstanceState is not null, I read them back right after super.onCreate, before the rest of onCreate runs. I considered moving the pending state into something longer-lived, like a singleton or the profile database. I decided against it: this state only matters for the life of one login attempt, and the saved-instance bundle already survives exactly the recreation we care about. pendingQrCode is a boolean, so it defaults to false when it is absent. The strings may be null if no login is pending, and putString/getString round-trip null without trouble.

The existing TwoFactorLoginTest only uses a single, never-recreated LoginActivity, so it cannot catch this. I will keep the ActivityController from setup() and call recreate() right after asserting that the two-factor intent was started. From then on the test will deliver the result to the recreated instance, await its finishing, and read its next started activity. That activity should still be MainActivity. The backend token should still exist, and the device registration under /api/devices should still map to extension 1002.

I also want the test to check that the profile really got saved, not just that navigation happened. So I will add an assertion that ProfileDatabase.getInstance on the recreated activity finds a profile for the backend host and "1002". That is the part most likely to fail silently without restored state: a null server or extension would either save a wrong profile or none at all. Other subclasses of RootLoginActivity pick up this behaviour automatically. Whether any of them keep pending state of their own still needs a look.